On the match selection list, paging with load-more never finishes. When the last page comes back with fewer items, the footer keeps saying more is coming. When a page request fails, the footer stays stuck loading. A null data response can also crash. Paging should end cleanly, and failures should be shown and be retryable.

In the success callback, `onGetMatchBData` takes `getData()` and passes it straight to `mans.addAll` and the adapter. If the server returns a null list, that throws. For pages after the first, I always call `loadMoreComplete()`. The adapter therefore never learns the data ran out, and it keeps firing load-more requests. In the failure path, when `page > 1`, I step `page` back but never tell the adapter. Its footer stays in the loading state, and the user can't retry.

I'll turn a null list into an empty one before anything else touches it. After `addData`, I'll call `loadMoreEnd()` when the page holds fewer than 16 items, which is probably the page size requested. Otherwise I'll call `loadMoreComplete()`. I should confirm that 16 matches the request's page size. In the failure branch, I'll call `loadMoreFail()` next to the `--page` so a retry asks for the same page again. A test should cover a short page ending the paging, a full page keeping it open, a null page not crashing, and a failed later page showing the fail state with `page` rolled back.